The video player screen draws its own controls: a hand-built row of episode, rewind/forward, screen-format and track buttons, plus one shared track dialog. The shared player overlay, which already knows how to show these controls, is not used, so the two can drift apart and its quality, audio and subtitle buttons open nothing. The screen should show the shared overlay while the controls are visible. Each of its track buttons should open the matching list on the screen. The controls should not auto-hide while any list, the settings or the paywall is open.

Today `VideoPlayerScreen` builds the overlay itself by calling `HomeScreenContent` with the play/pause, seek, back and cast callbacks. Under it sits its own `Row`: previous and next episode, rewind and forward through `ControlsResetAction` with a `seekOffset` state, a `cycleAspectRatio` button, and a button for each track kind whose options number more than one. Those buttons set a single `trackMenuOpen` flag and a `trackKind` integer, and one `AlertDialog` looks up the choice by kind. Auto-hide gets `trackMenuOpen` once and a dummy `noMenu` state for every other menu slot `ControlsAutoHide` expects.

The project already has `PlayerOverlay`, which takes the view model, the player view, a `PlayerCallbacks` bundle and a separate `MutableState` for each of quality, audio, subtitle, settings, screen format, volume and mute. It then renders the full controls: the scrim and transport, the title and the error, and the button row. The screen duplicates all of that instead of hosting it. That is why the overlay's own list buttons have nowhere to land. Their flags simply do not exist on the screen.

So I drop the hand-built row, the `seekOffset`/`ControlsResetAction` path and the single flag. I create the seven states `PlayerOverlay` wants and invoke it inside the existing `AnimatedVisibility` the same way `HomeScreenContent` was invoked, as a `Function3` on the visibility scope. The track lists become a small record holding the `PlayerActionReference` kind, the flag that opens it, the title and the options. The dialog then shows for whichever flag is set, and dismissing or picking clears that same flag. Keeping one kind integer alongside several flags would leave two sources of truth, so the flag itself becomes the selector. Auto-hide now receives the real quality, audio, subtitle and settings flags plus the paywall, and its effect keys on all of them, so it restarts when any opens or closes.

Other things have to fit together. `PlayerOverlay` takes an `AppNavigator`, so I cast `navController`. I need to confirm the app's controller really is one, or the cast throws at runtime. It also needs `viewModel.mutableUiState`, the `activity` and `subscription` as a plain `State`, and its constructor moves from a UI-state type to `PlayerView` and `MutableState`. Since the overlay now shows `state.error`, the screen's own column shows only `message.value`, so the error does not appear twice. The screen still prints the content name in that column, and I should check whether the overlay's title makes that a duplicate.

There are edge cases. If two list flags are ever set at once, `firstOrNull` shows quality before audio before subtitles, and the others wait. The settings and screen-format flags get no dialog on this screen. The screen-format flag is also not among the auto-hide inputs, so that probably needs a look. The screen no longer filters out lists with a single option, so an open subtitle or audio flag shows the dialog even when there is one entry. Whether the overlay hides those buttons is up to the overlay.

A test should show several things. Setting the quality flag opens a dialog titled with the video-quality string and "Auto" listed first. Picking an option routes through `PlayerActionReference` kind 14 and clears only that flag, and the same holds for kinds 15 and 16. Auto-hide does not fire while any of the four flags or the paywall is set. Finally, an error from the state renders once.